PlayerDataTask, the class that runs the player's background data jobs, no longer builds. The classes it talks to now use descriptive names: the cache store, the watch-progress and sync stores, the preference keys, the Xai client, session, identity and account, and the clock offset. Its constructor also does field work before calling its parent. Until this is fixed, none of its jobs run: reading cached JSON, saving watch progress, profiles, portal logins and recent lists, or logging in to an Xai portal. Each job should keep writing the same data in the same shapes as now.

PlayerDataTask holds nine suspend jobs behind one class, and the branch byte picks which one runs. Right now the constructor assigns branch, primary, secondary and tertiary and only then calls super(2, b). Java rejects that: the parent constructor call has to come first. The fix is to move it to the top. The fields are final and are only read later in the job bodies, so the order of the assignments does not matter to them. I still want a quick look at tj3's constructor to confirm it does not reach back into anything that reads branch. The class also has to implement the two-argument function interface under its current name, Func2, and not hy0.

Most of the remaining breakage is names. The classes around this one now expose descriptive members. CacheStore's directory is currentDir, and EpgRepository already reads it under that name. WatchProgressRepository builds its keys through its companion's itemsKey and syncTimestampKey, takes the profile from getProfile() and the serializer from listSerializer. SyncStore gives its profile serializer through getProfilesSerializer() and its recent key through the instance method recentKey. The old call there was the static SyncStore.r. The preference keys are now profilesKey and portalLoginsKey. On the Xai side I need getJson, json, session, refreshSession, login, refreshTask and baseUrl on the client, capabilities and timestamp on the identity, username and expUser on the session, and status, expDate, maxConnections and activeConnections on the account. ClockOffset's field is offsetSeconds.

The key helpers seem to return plain strings now, so I wrap each one in new PrefKey before handing it to prefs.f. The write calls themselves stay the same. getJson returns StreamId where g returned JsonTree. The name is unclear, but it goes straight into json.a with the serializer, so I only change the declared type. The old account.g feeds the first count and account.f the second. They map to maxConnections and activeConnections in that same order, so UserInfo gets its arguments in the same positions.

Case 0 launches two jobs. The second is now built as a StreamCoroutine with branch 14. I will build it as a SyncTask with the same arguments, the same as the first launch. I believe branch 14 belongs to SyncTask's set of jobs and not to StreamCoroutine's, but that needs confirming in SyncTask before I rely on it. Otherwise the second job would silently do the wrong work.

The behaviour has to stay the same. A missing cache file still returns null without a read. The portal-login entry is still tab-separated, so "a", "b", "c" gives "a\tb\tc". The recent list still goes through q0 with ",". The identity call is still best-effort: if it fails, the offset keeps its old value. The offset is still server seconds minus local seconds. An existing session is kept only when its username matches, with refresh tried before login. Expiry still prefers the account's date, then the session's text parsed by PollSource.m, then 0. The format list stays ts and m3u8. None of these rules change; only the names they go through do.

A test should first of all show that the class builds and that each branch can be built. Beyond that, I would check the login path: a server timestamp of 1000 with local time 990 gives an offset of 10. No account counts as active. An account whose status fails the "active" check gives 0. Status gets only its first letter upper-cased. Expiry falls back to the session value and then to 0. The watch-progress and profile writes should land under the new keys with the same encoded list.